The response parser for camera preset group 7 changes calls the regex matcher for every named group (home, group1 through group15) and then throws the results away. That is dead code that clutters the parser and hides what it actually reads. It should read only the group it needs.

In `Camerapresetgroup7changedResponse`, the parsing method already takes `finalValue` from `matcher.group("group7")`, which is the field the comment describes (the 100 in the sample line). After that come sixteen bare `matcher.group(...)` calls, for home and group1 through group15. Their return values are never stored. Reading a named group has no side effect beyond possibly throwing if the name is missing, so these calls do nothing useful. They make it look as if the other fields matter here, and that is misleading.

I am removing those calls and leaving the `finalValue` extraction and `finalPath` ("cameraPresetGroup7") as they are. The sibling preset-group response classes probably carry the same pattern, so they need the same cleanup. A test should feed the sample line from the comment and assert that the path is cameraPresetGroup7 and the value is 100, so the behaviour is pinned to the one group that is actually read.